Showing or hiding several views at once is clumsy: every caller has to wrap the views in an array and put the flag last. The holder's teardown method name is also misleading about what it does. Both call sites here should read naturally.

Today, `attach` shows `blockedContentView` and `contentContainer` by building an array and passing it to `ViewUtils.setViewsVisible` with the flag last. `detach` hides the blocked view, calls `release()` on the holder and then clears `boundHolder`. I am reworking `setViewsVisible` to take the visibility flag first and the views as varargs, so callers list views directly. The flag has to go first because a vararg parameter must end the list for this call form to work. I am also renaming the holder's `release()` to `unbind()`, since it drops bindings and does not free resources. Both changes live in other files, and every other caller of these two methods probably needs the same update.

The existing comment says null entries come from layouts that are missing an id. The varargs version must keep skipping nulls just as the array version did. A test should check that nulls are ignored, that every non-null view gets the requested visibility, and that `detach` still hides the blocked view and unbinds before `boundHolder` is cleared.